In the image capture code, the decoded or compressed camera image is stored in a local variable named `bitt` in two places: the picture-taken callback and `saveImage`. The name is unclear and reads like a typo, which makes these paths harder to follow for anyone maintaining the upload flow. The local should get a clear, descriptive name. Behavior must stay exactly the same: the same preview image, the same base64 payload and the same popup visibility.

In the picture callback, after writing `data` through `fos`, the code compresses the file at `imagepath` with `fileCompressor.compressToBitmap`. It keeps the result in `bitt`, turns it into `imagebase64` via `getBase64String`, and sets it on `binding.cameraPopup.ivMasterImage`. In `saveImage`, another `bitt` is decoded from the byte array with `BitmapFactory.decodeByteArray`, compressed to PNG into a `ByteArrayOutputStream`, base64-encoded into `imagebase64`, and shown in the same ImageView. `bitt` carries no meaning, so I am renaming it to `bitmap` in both methods. That is the plain name for a `Bitmap` local and does not clash with anything in these scopes.

Each variable is method-local, so no other file or method refers to it. I only need to update every use inside the two bodies: the base64 call, the `compress` call and both `setImageBitmap` calls. I am not touching the `Bitmap` or `BitmapFactory` class references, the stream handling, or the comments about the upload payload and PNG quality. This is a pure rename, so there is no new edge case. Before, `decodeByteArray` could return null and `bitmap.compress` would fail in that case, and that stays true after the rename. A test does not need anything new; the existing behavior is the same. At most, a check that `imagebase64` and the preview are still set after capture would confirm nothing regressed.